The data binding for the correction tree-select screen exposes its views under generic names such as btnSelect, tvTitle, recyclerView, recyclerSecond and dictTextFirst/Second/Third. These names say nothing about what each view does, so anyone working on the activity has to open the layout to tell the name picker from the ID-card picker, or the selected list from the tree list. Each view field should be named for its role, and the activity setter should simply be setActivity. Behaviour must not change: the same views, click handling and listeners as today.

Right now the abstract TelbeLioStartCorrectionSelectBinding holds ten non-null view fields with position-style names (btnSelect, recyclerView, tvTitle, etSearch, dictTextFirst, dictTextSecond, dictTextThird, recyclerSecond), plus layoutContainer and radioGroup, which are already clear. It also declares an abstract setTreeSelectActivity that stores the bound TelbeLioStartCorrectionTreeSelectActivity. The names give no hint of purpose, and "first/second/third" gets confusing because the concrete binding wires dictTextFirst and dictTextSecond to different listeners.

I'm renaming in place to role-based names: resetButton, selectedList, submitButton, searchEdit, nameDictView, idcardDictView, orgSelectView and treeList. The setter becomes setActivity. I'm keeping the constructor's parameter order exactly as it is, so the concrete CorrectionBinding still passes its bindings array entries in the same positions. Only the names change, so the view-to-field mapping should stay the same. The protected field treeSelectActivity keeps its name, because the concrete class reads it during executeBindings, and renaming it would spread the change for no gain. One naming wrinkle I'm accepting: submitButton is typed as a TextView, because that is the view type in the layout.

Everything that uses the old names has to follow. In CorrectionBinding, that means the setTag(null) calls in the constructor, the override of the setter, the setVariable branch for id 47 that delegates to it, and the full-rebind block that attaches bindClick with mCallback1 to the reset button and the code-changed listeners to the name and ID-card dict views. The variable id 47 itself stays as it is. The activity, and any other code that reads these fields or calls the old setter, will also need updating. I still need to search the project for those uses. The layout's view ids probably need to match the new names too, if the binding is regenerated from it.

A test should check that, after inflation, every renamed field is non-null and refers to the same view it did before. It should check that setVariable with id 47 still sets the activity and returns true, while any other id returns false. It should also check that after a full rebind, a click on the reset button still triggers callback 1, and that changes on the name and ID-card dict views still reach their separate listeners.